Two problems in the remote logger. First, when no shopping trip is active, calling log(message) crashes with a NullPointerException that the method's catch does not handle. A message logged with no session should simply not be stored, and it must not break the caller. Second, when a trip is cancelled while pending logs are being sent in the background, the send can lose track of that trip part-way. The logs collected for a trip should still be sent to, and cleared from, that trip even if the session ends mid-send.

Right now log() calls LoggingStore.insertLogging(getSession().getSessionId(), message) directly. Elsewhere, cancelShoppingTrip sets the logger's session to null, so any later log() call dereferences null. The try only catches MDCErrorException, so the NullPointerException escapes to the caller. The obvious fix is a null check on getSession() before inserting. Rows are keyed by session id, so a message with no session would belong to no trip, and dropping it is the right behaviour. I am not inventing a placeholder session for it. The finally block stays as it is.

sendPendingLogs starts a thread that calls getSafeSessionId() again at every step: mark 0 to 1, read status 1, build the request, delete status 1, or revert 1 to 0; it calls getSafeServiceUrl() when sending the request. If the session is cleared between those calls, later steps may use a different id than earlier ones. That could strand rows at status 1 or send a request under the wrong id. I need to look at what getSafeSessionId returns when there is no session.

My fix is to read both values once in the synchronized method, before the thread starts, and keep them in final locals that the runnable uses throughout. This ties the whole batch to the trip that was active when the send began. I prefer this to checking the session again inside run(), because a re-check would abandon logs that belong to a trip that has just ended.

Tests should cover three things. log() with a null session neither throws nor inserts a row. A send whose session is cleared mid-run still marks, sends and deletes rows under the original id. A failed request reverts the rows to status 0 for that same id.